The photo editor screen sets tab backgrounds, toggle icons, the note background bitmap, the default colour-tool colour and the sticker drag handle using raw integer resource IDs. These numbers only match the resources by chance. Once anything in the resource set is added, removed or renamed, the IDs can shift, and the editor then shows the wrong drawables or colours or fails at runtime, with no compile error to warn anyone. I want every one of these lookups tied to its named resource, so the build catches mismatches and a reader can tell which asset each call uses.

The editor activity looks up resources by literal numbers in many places. The frame tabs in the frame-path callback and in the `framesButton` handler swap between two drawables. `highlightAdjustmentTab` resets the brightness, saturation, contrast, balance and vignette tabs to one drawable and gives the selected tab another. `resetLutSelection` and the `vhsTab`/`fujiTab` click handlers switch between a second pair of tab drawables. The note-rendering task in the activity loads a background bitmap. `showBackgroundColorTools` reads a default colour. `initStickerRecycler` gives `DragSortHelper` a view ID for the drag handle. The sticker-list show and hide animations swap the icon in `iconImage`. Each of these numbers is a snapshot of the generated resource table.

That is the root problem. Resource IDs are assigned at build time, and nothing checks that 2131165453 still means the "on" tab drawable. It keeps compiling even if it now points at some unrelated asset. Using the `R` fields fixes this: the compiler resolves the ID, and a rename or removal becomes a build error. One alternative the code suggests is pulling the numbers into named constants in the activity. That still freezes stale values, so it only renames the problem. Looking resources up by string name at runtime would work too, but it is slower and again unchecked, so the direct `R.drawable`, `R.color` and `R.id` references are the right choice.

The mapping has to be exact. I am pairing 2131165453 with `editor_tab_on`, 2131165577 with `editor_tab_off`, 2131165324 with `editor_date_tab_on`, 2131165572 with `editor_date_tab_off`, 2131165566 with `transparent_background`, 2131034921 with `R.color.editor_color_tool_default`, 2131231015 with `R.id.first_image`, 2131165383 with `editor_close_list`, and 2131165426 with `editor_tools_toggle`. I need to confirm each pair against the current generated table before trusting it. The "on"/"off" split should follow what the code already does: the selected tab gets the "on" drawable. The handle ID has to match the view that the sticker item layout actually uses for dragging.

One thing I will not change in this pass is the `getBackground() != ResourceUtils.getDrawable(...)` test in the date tab handlers. It compares object identity, and a fresh `getDrawable` call probably returns a new instance, so the condition is likely always true. Swapping in the named ID keeps that comparison exactly as it behaves today. It deserves its own fix later rather than being mixed into a mechanical substitution.

The same literal IDs appear elsewhere, and they should all go together so none are left behind. `TextSticker` uses the transparent background drawables, and `StickerView` the border colour. `SettingsActivity` has the checkbox drawables, `ArtworkMakerActivity` the same drag-handle ID, `FontCatalog` the stream font colours, and `ColorAdjustBinding` its layout and view IDs. Files outside the app's root package need an import of `maa.vaporwave_editor_glitch_vhs_trippy.R`. I still need to check whether this activity already resolves `R` or needs that import as well.

For verification, a clean build is the main guard: every reference must resolve. Beyond that, a UI test should open the editor and check several things. The default frames tab carries the "on" background and the user tab the "off" one after pressing `framesButton`. Selecting an adjustment tab leaves exactly that tab highlighted. The VHS/Fuji tabs switch backgrounds on tap. The tools icon alternates between the close-list and toggle drawables as the sticker list slides in and out. Dragging a sticker by its handle should still reorder the list.